Some lines in the audio cutter activity are indented with three or seven spaces, not the four or eight used elsewhere. These are the declaration of the banner-ad helper and the comment and condition at the start of the save handler. Please make the indentation consistent so the file reads cleanly and diffs stay quiet, with no change in behaviour.

The method that builds the KPBannerController is declared with three leading spaces, while its neighbour showFullScreenAd uses four. Inside onSaveAudio, the comment about needing an applied trim and the if statement that checks trimmedFiles.size(), selectedAudioPath and the file's existence sit at seven spaces, while the line under them sits at twelve. Nothing is broken. It is purely a style slip, probably from a hand edit, and it makes the save check look out of line with its own body.

I'm only shifting those three lines to the file's four-space steps and leaving the tokens alone. So the save condition, its toast text and the banner setup keep the same meaning. I'm not reformatting the whole file, because that would bury the fix in noise. No other file needs to change, and there is no behaviour for a test to cover. A compile and a quick look at the formatting are enough.